Several fields around the player's money are named in ways that mislead anyone reading or testing the roulette game. The field holding the player's current balance is called a "daily bet". The flag that says whether to keep that balance between rounds reads like a starting amount. A counter called "unused" actually records whether a game has been started, and the menu relies on it. The persisted balance in the score store has a name that suggests a level. Each of these should carry a name that says what it holds, with game behaviour and saved data left exactly as they are.

In the roulette canvas, `daily_Bet` is the player's bank. On the first frame (`timer == 1`) it is loaded from `ScoreStore.varLevel` when `Start_Balance == 0`, and it falls back to 1000 when it is not positive. `placeBet` subtracts each stake and puts the stake back, flagging `insufficientFunds`, if the result goes negative. `payBets` adds winnings and returns it. The screens print it after "Balance   $", and it is copied into `savedBalance` when the rounds end. Nothing about it is daily or a bet. The name is simply wrong, and the tests written against it read badly.

`Start_Balance` is not a balance either. It is a byte flag. "Bet again" sets it to 1 so the next reset keeps the current bank, and the menu's New Game sets it to 0 so the bank is reloaded. `keepBalance` describes that. `unusedCount` is set to 1 when the first main-menu item is chosen, and it decides whether that item reads "Continue" or "Play Again". It is used, and it is a started flag, so `gameStarted`. `ScoreStore.varLevel` is the balance kept between two starts, as the field comment already says. It becomes `startBalance`.

I'm keeping this a pure rename. The code invites more. `keepBalance` and `gameStarted` could become booleans, and `savedBalance` sits right next to the bank and might look like something to merge. Changing types or merging state would change behaviour, though, and widen what has to be re-checked. Types, values and control flow stay exactly as they are. Only the identifiers change. The record store name "balance" and the single `writeInt`/`readInt` format in `ScoreStore` also stay as they are, so a balance saved by an earlier install still loads.

The one real hazard is shadowing. Two places in the canvas use the bare name (`savedBalance = daily_Bet`) instead of `this.`. Once that becomes `savedBalance = balance`, I need to confirm that no local variable or parameter called `balance` exists in those methods. Otherwise the assignment would quietly read the wrong value. The same check applies anywhere else the new names might collide with locals. `payBets` takes `g`, `res` and `bets` and writes through `this.`, so it is fine. The tests declare a local `int balance = game.balance`, and that is harmless.

The other references have to follow. GameCanvas reads `unusedCount`, sets `Start_Balance` and `ScoreStore.varLevel` on New Game, and copies `daily_Bet` into the store in `exitGame`. I'll also update the debug print there so it names the new field. ScoreStore's load and save use `varLevel`. RoundTest and GlobalScorecardTest read `game.daily_Bet` directly. I should search the project for any other access to these four names before building, since these are package-visible fields and any leftover reference is a compile error.

For tests, the existing assertions already pin the behaviour that matters. Play starts at 1000. A $40 spread of bets lowers the bank by 40. Payouts are 28× for a number, 2× for odd/even and the colour multiplier. A refused stake leaves the bank unchanged. Continue preserves the balance, New Game resets it to 1000, and exit persists it for the next start. Those tests should only switch to the new names with unchanged expected values. If any of them needs a different number afterwards, something other than a rename has crept in.